The HUD shows the wrong temperature when Fahrenheit is chosen. The value is computed as Celsius plus 32, with no scaling, so 20 °C reads as 52 °F when it should be 68 °F. The eco indicator also has a gap: on the default warn setting, an RPM just above the green limit and below the yellow start gets no yellow and falls through to red. Fahrenheit should be correct, and yellow should start right where green ends.

In QuarotecHudActivity, both Fahrenheit branches compute tempDouble * 1 + 32. The multiplier should be 1.8, and the same mistake appears in HudFragment as 1 * modeBundleValue before adding 32. I am correcting all three places the same way. I could move the conversion into one shared helper, but I am keeping the fix small and in the existing form. The "%.0f" formatting stays as it is. A test should pin 0 → 32, 100 → 212, and 20 → 68, including negative values such as −40 → −40.

For the eco color, green is rpm <= 3000 - sens and yellow is rpm >= 3100 - sens && rpm <= 5000 - sens. Any rpm strictly between those two bounds lands in red. The comment even says so, describing values strictly between 2600 and 2700 at a setting of 2. I am making the yellow lower bound rpm > 3000 - sens, so the bands meet with no gap. Green is left as it is, and only the green branch touches the glow. I am updating the comment to describe the contiguous ranges. Tests should check, for a given warn setting, that 3000 - sens is green, 3001 - sens is yellow, 5000 - sens is yellow, and 5001 - sens is red.